All the activities in the app still cast the result of every findViewById call, for example (Button), (TextView), (WebView) and (LinearLayout). The int returned by getResources().getIdentifier is also cast to (int). The project builds against a support library whose findViewById is generic, so these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one. The redundant casts should go from the activities, and behaviour should stay exactly as it is.

In this activity's onCreate, each view lookup is written with an explicit cast. Examples are imageView = (ImageView) findViewById(R.id.animateWeb), the Button lookups on actionBarLayout, and webview = (WebView) findViewById(R.id.webView). In getResString, getIdentifier already returns an int, and it is still wrapped in (int). Each field is declared with a concrete type, so the compiler can infer the generic return type of findViewById from the assignment target. That is why the casts add nothing. The activity extends AppCompatActivity, which probably provides the generic signature. I should still check the compile SDK and support library version to be sure.

I'm not switching to view binding or another approach, because that would touch layouts and field declarations. The goal here is narrow: drop the casts and leave the logic alone. A cast is only needed when the target type can't be inferred. One example is a lookup passed straight into a method argument whose parameter type is View or generic. I don't expect such cases in this file. If one turns up, it keeps its cast. The comments around getIdentifier, which say 0 means an unknown name and that getString(0) throws, still hold, and getResString keeps its handling unchanged.

The same cleanup applies to the other activities: Custom, Award, Setup, Imprint, Info and History. The work is mechanical. A clean compile is the main check. After that, a smoke test should open each activity and confirm that views bind without a ClassCastException, which would mean a layout ID points at an unexpected widget type.